When the app's socket reconnects and the server refuses the stored token (for example, because it has been revoked), the user should be logged out and taken to the login screen instead of being left in the main screen with a dead session. This behaviour needs test coverage in MainActivityTest so it cannot silently regress.

MainActivityTest already checks one logout path: after the triggering action, the next started activity is LoginActivity and PrefUtils.getTokenAuthData returns an empty string. Nothing covers the reconnect path, where the token is refused only when the socket comes back up. I want a test that drives SocketSingleton the way a real drop does. It stores a revoked token through PrefUtils.setTokenAuthData, calls stopWebSocket(true), and then calls reconnectSocket(). Calling the singleton directly keeps the test close to what happens at runtime. Mocking whatever handles the refusal would not show that the reconnect flow actually reaches the logout.

The refusal arrives asynchronously, so the test first waits with await until peekNextStartedActivity is non-null. Only then does it assert that getNextStartedActivity targets LoginActivity. Peeking first matters because it does not consume the intent before the assertion reads it. The test needs a new SocketSingleton import. Whether the test socket setup really rejects "revoked" still needs a check.